Our code calls an unclearly named helper, c.m from com.microsoft.clarity.lo, for parameter null checks. Readers cannot tell what it does. We want these checks to clearly read as non-null parameter checks across the codebase, so the intent is obvious and consistent everywhere.

In MessageSettingsFragment.onViewCreated, the first statement is c.m(view, "view"), and it comes before super.onViewCreated. The name c.m says nothing about what it does. From how it is called everywhere (a value plus that parameter's name), it is probably a non-null parameter check. Many other classes use it the same way: fragments, request models, builders and SDK default implementations. So renaming one file alone would leave things inconsistent. I will move every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments in the same order.

In this file I swap the import and the single call. The check stays first in the method, still named "view", and the super call follows it. Some files call the helper fully qualified instead of importing it, so those need a new import instead of a replaced one. I should search for any remaining com.microsoft.clarity.lo.c usages. A test should confirm that passing null for a checked parameter still throws before anything else runs, and that the thrown message names that parameter.